The sync-data encryption sample builds its AES cipher in ECB mode and, for both ciphers, uses a key made by zero-padding the fixed string "sync_data" to 16 bytes. The CBC IV is always the bytes 0 through 15, so every run encrypts with the same key and IV. I want this sample, like the other crypto demos, to use GCM in place of ECB and to get a fresh random 16-byte key and IV on each run, so that nobody copies hard-coded values from it.

Right now the method asks ByteMath.getCipherAfterDigest for an "AES/ECB/PKCS5Padding" cipher. It initializes that cipher in mode 1 with a SecretKeySpec whose bytes come from copyBytes on key, which pads the nine bytes of "sync_data" to 16. It then passes the cipher to finalizeWithCipher along with the CBC transform. For the CBC step it builds a second spec from the same padded key and an IV that a while loop fills with 0..15. The result is fixed material every time.

I will switch the first transform to "AES/GCM/NoPadding" and give both specs and the IV values from ByteMath.randomBytes(16). I keep the 16-byte sizes because AES accepts 16, 24 or 32 bytes and a CBC IV has to be exactly one block. The GCM cipher in encrypt mode with no parameter spec creates its own random nonce, so I don't build a GCMParameterSpec here. The CBC path still needs an explicit IV, so the loop becomes a random draw. NoPadding is correct because GCM works as a stream mode. Once the padded-key calls are gone, the key local may go unused, and I need to check that.

The sibling activities get the same treatment through CodecUtils.randomBytes or ByteMath.randomBytes. Before I rely on ByteMath.randomBytes I need to confirm it exists and draws from a cryptographic random source. A test should check that init does not throw, that the key and IV are 16 bytes long, and that two calls return different bytes.